In the item list, the tip box handles the numeric keys wrongly: '8' closes it instead of scrolling down, while '4' wrongly keeps it open. Also, with hints turned off, choosing an item leaves the list stuck in tip mode with no box on screen, so the arrow keys no longer move the selection. Tips should scroll with '2' and '8', and with hints off the list should keep working.

In the battle-menu key branch, after `battleMenu.handleKey`, any key other than ASCII 50 ('2'), ASCII 52 ('4'), or key codes 1 and 6 sets `battle.cursorMode` to -2 and closes the tip. On a keypad, the keys that mirror up and down are '2' and '8', and '4' is a sideways key. So '8' wrongly closes the tip instead of scrolling it. I'll swap 52 for 56 and fix the comment so it names '2' and '8'.

The second fault is in the item-stats path. It calls `battle.showItemStats` and then always forces `cursorMode` to -1. That forced value probably overrides whatever `showItemStats` decides, because with hints off no box is drawn, yet the list still acts as if a tip is open and swallows the arrow keys. I'll drop the forced assignment and let `showItemStats` set the mode. I still need to check that `showItemStats` really sets -1 when it shows a tip and leaves -2 otherwise.

Tests should cover both cases. With hints on, pressing '8' and then '2' keeps `cursorMode` at -1, and FIRE then closes the tip. With hints off, choosing the item leaves `cursorMode` at -2, and DOWN moves `mainMenu.selected`.